The branch in FilterHandler's message handling that pushes installed apps to the end of the loaded ad list is hard to follow because of its local names. The list from msg.obj is called secondBatch, though it is simply the loaded ads that get handed to onAdsLoaded. The list of moved items is called ads, and the check counter is just n. Readers misread what each one holds. I want clearer names and a matching comment, with behaviour left exactly as it is.

When AppConfig.MOVE_INSTALLED_TO_END is on, the handler walks the list taken from msg.obj. For each entry whose packageName DensityUtil.isAppInstalled reports as installed, it logs the title, removes the entry, appends it to the end, records it in a second list, and steps i back. A separate counter stops the loop once it has checked as many items as the list holds, so an item that has been moved is not checked again. If anything moved, a ReportTask gets that second list. After that, sorting may run if ENABLE_SORT is set, and the list goes to listener.onAdsLoaded(1, ...). The names secondBatch, ads and n say nothing about these roles, and "second batch" wrongly suggests some other first batch here.

I'm making this a pure rename: loaded for the incoming list, moved for the reported items, checked for the counter, and item for the temporary. I'll reword the loop comment to refer to checked. I'm tempted to rewrite the loop as a partition into two lists, but that would risk subtle changes in order or reporting. I'm also keeping the note that sorting can reorder the moved items, because that is still true and is not mine to change here.

Because every rename is local to this method, nothing outside it should need editing. A test should pin down the unchanged behaviour. With A installed and B and C not, [A, B, C] must become [B, C, A] after three checks. The report must be started only when at least one item moved, and it must contain exactly the moved items. onAdsLoaded must still receive the same list with the value 1. A list of all installed items is also worth covering: it must keep its relative order and end the loop without extra checks.